The user data models that the home screen reads from (the user, the shared user model and its location info) are moving to Kotlin-style properties. The home view model still reaches into them through explicit getX()/setX() accessor calls, and even mixes the two styles for the location IP address. Once the models change, this code no longer fits them. The home view model should read and write these values as properties. The retention calendar check, the ad audience code, and the user data handed to the ads manager must behave exactly as they do today.

Today HomeViewModel talks to three models through Java-style accessors. The retention calendar check calls getLifetimeCards() on the user and posts true when the count is above 4. The ads setup reads the IP through getLocationInfo()?.getIpAddress(). initAdsManager writes the udid, gender and audience with setUdid, setGender and setAudience, and builds the audience string by repeatedly calling getAudience() and appending to it. setUserDataToAdManager copies age, gender, latitude, longitude, the location IP and the audience through getters. In that last function the IP is already read as getLocationInfo()?.ipAddress, so the same value is fetched in two styles within one class.

The models are being reshaped so these values are plain properties. I expect the explicit getters and setters to go away, which means every call site here has to switch to property syntax. Within this file the work is mechanical. lifetimeCards, locationInfo, ipAddress, gender, birthdayISO, audience, age, latitude and longitude all become direct reads. The writes become assignments. Each "setAudience(getAudience() + X)" turns into "audience = audience + X". I am keeping the string concatenation as it is rather than switching to +=, so each branch still reads plainly. I am also not touching the branching that picks G1/G2, the D0/D1/D2 age band, the SimpleDateFormat parse, or the catch. Restructuring that logic in the same pass would blur a pure accessor migration.

The udid write is the one spot that needs thought. RestAPI.getUdid() is probably nullable. If the udid property on the user model is now a non-null String, a plain assignment will not compile. I am using "?: """ as the fallback, which matches how gender is already handled with "it.gender ?: """. This is a small behavioural edge. If getUdid() returns null, the model now holds an empty string, where before it may have held null. Anything downstream that checks the udid for null rather than for emptiness still needs a look.

Other edge cases stay where they are. birthdayISO is still null-checked and then force-unwrapped with !!. With property access that remains warning-free only while the property is nullable. If it becomes a var with a custom getter, the smart cast will not apply, so keeping the explicit !! is the simplest option. A malformed birthday still throws inside the try, and the audience keeps only its gender part. An empty gender still leaves the audience untouched before the age band is appended. The years calculation still uses Date.year differences, and I am not changing it. The lifetime cards threshold stays "> 4".

Beyond this file, every other caller of these getters and setters across the project will need the same treatment. That includes any Java callers, which would keep the generated getX/setX names and so may be fine. The models themselves have to expose gender as a non-null String, or the isNotEmpty() calls here will not compile. That still needs checking against the model definitions.

A test should pin down the audience code for representative users and confirm it matches current behaviour. A male with no birthday should get G1D0. A female aged between 18 and 34 by calendar year should get G2D1. A user over 34 with no gender set should get D2 appended to the audience already held. A malformed birthday should leave only the gender part. A test should also cover the retention calendar firing only above four lifetime cards. For the udid, a null from RestAPI should leave an empty string in the model. setUserDataToAdManager should copy every field, including the location IP, unchanged.